Logging calls across the codebase pass bare numeric severity levels such as 9 and 1 to OMALogging.write. The reader has to guess what each number means, and the levels are easy to mistype. The calls should say which level they mean, by name, while logging behaves exactly as it does now.

In BaseDiagnosticWebPlugin, the component-group handling writes two trace messages at level 9. One records the componentGroupField value read from the request, and the other confirms the path set on the OMSADiagnosticSession. Elsewhere the same literal 9 marks debug output and 1 marks errors. OMARegistrationEngine even compares getLogLevel() against a bare 9. The numbers carry meaning only by convention, so I want to use named severity constants on OMALogging instead: cDebug for the verbose traces and cError for exception reports.

The swap only keeps behaviour if cDebug really equals 9 and cError equals 1, so I need to check that in OMALogging. It is a sweep across many files, and each call has to map to the constant for its existing number, not to a new guess at severity. The messages and their conditions stay as they are. A test should confirm that the component-group messages still appear at debug level and are filtered exactly as before.